In the ID second-route screen, the presenter keeps and returns the previous credit-card list typed as raw credit card models. The view layer works with credit card view item models, so the held list and its getter should use that type. That keeps the screen type-consistent with the items it displays.

Right now IDSecondRoutePresenter has a field, tempCreditCardModelList, declared as ArrayList<CreditCardModel>. Its accessor getOldCreditCardModelList returns it with that same element type. The list is meant to remember the old card entries for the view, and the view side works with CreditCardViewItemModel items, which is probably why the types no longer line up. The smallest coherent fix is to change the element type of both the field and the getter's return type to CreditCardViewItemModel. I'd rather do that than convert between the two types at each use, because conversion at each use would spread mapping code through the presenter.

I still need to check every place that assigns to tempCreditCardModelList and every caller of getOldCreditCardModelList. They must supply or expect view item models, and if any still pass CreditCardModel, compilation will flag them. I also need to confirm that CreditCardViewItemModel is already imported or sits in the same package. A test should check that the list stored by the presenter comes back from getOldCreditCardModelList unchanged and typed as view items.